When a player places a charged Storage Core whose network already has a core, the message only says "That network already has…". It does not say where the existing core is or what happened instead. Players need that message to be clear and short. The other vague or wordy player messages need the same treatment.

In this scenario a charged core is placed while the network it carries already has a core. The screen then shows a message whose first wrapped line begins "That network already has". The test only checks that fragment. It never confirms that the player learns where the conflicting core sits or what became of the core they placed. The wanted message names the existing core's position and says that a new network was started. Naming the position and the outcome is more useful than a bare refusal. The existing core was probably placed by the earlier "use 0 63 4", so its position should be 0, 64, 4.

Screen text is wrapped, so the test checks fragments line by line. With the new wording the break falls after "0, 64,", which means I assert "Core already at 0, 64," and "4; new network" as separate strings. Those fragments will break again if the wording or the wrap width changes. The rest of this test should stay as it is: the "Charged" tooltip, Bob's "You may not break this", the networks count, and no storage_core left in inventory. The same tightening of wording reaches other messages: "Cannot be done", "Item only", "The tool has no channel; sneak-use a connector", and "No Storage Core stored". ManagementSecurityTest, WirelessTest and DevicesTest need their expected strings updated to match.